Points can only be awarded through the gift popup, so other earning screens, such as a lucky-wheel game, have no way to add points and a history entry without showing that dialog. The saved balance in memory is also never updated after an award. Two awards in a row both start from the old balance, so the second one overwrites the first. The level 3 and level 4 congratulation hints also reuse the level 2 identifier and probably never appear for users who already saw level 2. Points must add up correctly, and each level's hint should show.

Right now `gift(num, reason)` does two jobs. It builds and shows the gift dialog with the Glide animation and the "Your earned +N Points" text. Inline, it also writes the reward to the database. That write adds `num` to `Integer.parseInt(SavedUser.coins)` and pushes the sum as a string into `Users/<uid>/coins` with `updateChildren`. It then pushes a History entry holding the title, the coin amount and a date formatted as "MMMM d, yyyy ". `gift` is an instance method tied to the dialog, so another screen that wants to credit points, like a spin game, can't reuse the write without also getting the popup.

There is a worse bug: nothing writes the new total back to `SavedUser.coins`. The database gets the right value the first time. A second award in the same session computes from the stale in-memory balance and overwrites the first. Back-to-back rewards lose points.

I'll move the database write into a `public static void credit(String num, String reason)` and have `gift` call it. Static matters because other activities can then call it on the class, with no fragment instance. Inside `credit`, right after the coin update, I'll set `SavedUser.coins` to the new total so the next call builds on it. I could give the spin screen its own copy of the write, but then the two copies drift apart, and this stale-balance bug would have to be fixed twice. Putting the balance update in the shared helper fixes every caller at once. The history entry and the date format stay as they are.

Separately, the level 3 and level 4 showcase prompts call `setUsageId("level2")`. If the usage id works as a show-once key, which is probably how it's used here, a user who already saw the level 2 prompt never sees the later ones. I'll change those to "level3" and "level4". The `dailycheck` and `rewards` values set at each level stay the same.

Edge cases: `credit` still parses both strings with `Integer.parseInt`, so `num` and `SavedUser.coins` must stay numeric. It also still assumes a signed-in user. A test should start from a zero balance with empty data and do a daily check-in. It should check that the gift dialog says "Your earned +10 Points", that `Users/<uid>/coins` is "10", and that exactly one "Daily Check-In" history entry exists. A second credit, for example from the spin screen, should then show the running total rather than just the latest amount. That check is what pins down the `SavedUser.coins` update.